Incoming chat messages go unnoticed when the user is not looking at the chat screen: the IM kit is created in MainActivity, but nothing sets up how new messages should be announced. The app should post notifications for incoming IM messages so users notice replies from friends and stylists.

MainActivity builds the YWIMKit in onCreate, before the tabs are set up, so every tab and chat screen shares that one instance. It never sets any notification behaviour on the kit, though. So an arriving message is probably either not announced at all or announced with the SDK's default behaviour, and our own notification settings are never applied. The fix belongs where the kit is created, so it holds before any tab or chat starts listening.

I'll give the kit a notification helper that takes the kit itself, in the ss_views package next to the other screens, and register it right after construction with setNotification. I prefer this to wiring notifications into each chat activity, because the kit is the single shared instance. The helper's icon, title and sound choices, and whether it respects a muted conversation, still need a look. A test should pin down that a started MainActivity has our helper installed on mIMKit, and that startup and tab setup still go through.